A cargo fluid rocket carrying less than 10,000 units of fluid in its cargo tank misbehaves once launched: its vertical motion becomes non-finite instead of following the normal ascent. Rockets with a small or empty cargo load should launch and climb normally, like a lightly loaded rocket.

While launched with valid fuel, the update code scales acceleration by 5.0D divided by `this.cargoTank.getFluidAmount() / 10000`. That inner division is between integers, so any amount under 10000, including an empty tank, yields 0. The double division then gives Infinity, or NaN if the curve value from `call0` is 0. Either result passes the `acceleration != 0` test and lands in `field_70181_x`, so the rocket's motion becomes non-finite.

I will clamp the divisor with `Math.max(1, ...)`. A tank under 10000 then behaves like one holding exactly 10000, with a multiplier of 5, and larger loads keep their current stepped values. I am not switching to floating-point division. That would make small loads produce very large multipliers and would change the scaling for every load that is not an exact multiple of 10000. The same expression in the other rocket update method needs the identical clamp so both stay consistent. A test should check that amounts of 0 and 9999 produce finite motion equal to the 10000 case, and that 20000 still gives a multiplier of 2.5.